The integration-test query runner and its shared fake-data fixtures have fallen out of step with the models and services they call. The user-management whitelist calls, the experiment-list helper, the fake-account parameters used for joint-access secondary users, and the fake UserInfo fixtures all use older shapes and names. The test harness should build and behave as before against the current APIs: each experiment is still whitelisted for the right user or device with its assigned variant, and joint secondary users still get the primary user's secondary SSN.

Right now, when the runner sets up joint fake users, it whitelists experiments by calling `userExperiments(...)` inside `with(IkqExperiment)` with the converted list as an argument. It builds the secondary user's `FakeAccountParameters` by copying with `secondaryUserSsn`. `whitelistUserExperimentSubject` and `whitelistDeviceExperimentSubject` pass the whole experiment object plus the user or device id to `umService`. These call shapes probably no longer match the declarations they target. The helper now looks like an extension on the experiment list. The parameter field is `ssn`. The service methods take the experiment name, the subject id and the assigned variant as separate arguments, in that order.

I want to keep the call sites as thin adapters and not add wrappers that rebuild the old signatures. So I call `toExperiments().userExperiments()` in the `with` scope, pass `experiment.name`, the id and `experiment.assignedVariant` to each service method, and set `ssn = primaryUser.secondaryUserSsn`. The argument order needs care. The subject id goes in the middle for both the user and the device variant, and swapping name and id would still compile if both are strings. The rest of the secondary-user copy stays as it is, including the `shouldSynchronize` default, which is true unless the caller explicitly disables it.

The UserInfo fixture fields are renamed to match the model. The doc comments on the fixtures need to follow the renames too, for example the one noting which single field the no-biometrics copy changes. I still need to check for any other callers of the old service signatures. A test should pin down that each experiment yields exactly one request with the expected name, subject id and variant, and that the secondary account receives the primary user's secondary SSN.